The composables in this file start their keyed coroutine effects through an opaque helper, e0.w_2.f, whose name says nothing about what it does. One such call sits in ItemContent for each of its expanded, transition, title and body keys, and one in rememberStoragePermission for the granted key. I want these effects to go through Compose's standard LaunchedEffect, with the same keys and the same effect blocks. Readers should see at a glance that each one is a launched effect that restarts when its key changes. The rest of the codebase is moving the same way, and this file should match.

Today each effect follows one pattern. The block is built inside a replace group, remembered, and then passed to e0.w_2.f along with composerImpl and a key. In ItemContent the keys are expandedKey, transitionKey, titleKey and bodyKey. The comment there says each of the three blocks after the first captures expandedState and is keyed on its input's a() value. In rememberStoragePermission the key is granted. The helper's name and argument order hide the meaning: the block comes first and the key last. The key is the one thing that decides when the effect restarts, so putting it out of sight is what hurts readability.

I plan to replace each call with androidx.compose.runtime.LaunchedEffect. Following the public signature, the key comes first, then the block, then the composer. A trailing 0 is passed as the changed-bits argument, and it matches the other files being converted. I keep the fully qualified name rather than adding an import because the other conversions probably do the same. A second reason is that this file has other short, unclear names, and a plain LaunchedEffect could be mistaken for one of them. The remembered blocks, group keys and cast to Function2 stay as they are. I only reorder the arguments, since a wrong order would still compile with types this loose. I also need to check whether e0.w_2 is still used elsewhere in the file. If it is not, its import, if any, can go. Calling into composer internals this way may need the invisible-member suppression that another file is adding. I need to confirm whether this file needs it too.

A test should check that each effect runs once on first composition. It should run again only when its own key changes: toggling expandedKey must not restart the title effect. Likewise, rememberStoragePermission should restart only when granted flips.